In the scale-transfer screen, the three places that build per-product frames or rows for the scales derive two codes from each product's pro_id. Both are held in variables called str1 and str2. The names say nothing about which value is the short scale ID and which is the zero-padded item code. Readers keep having to consult the comment above the first loop, and the later loops have no such comment. Please give these values names that describe their roles. The frames, rows and formatting sent to the scales must stay exactly the same.

Each of the three product loops in BulkTransferScaleActivity computes two strings from localProList.get(i).pro_id. The first is the short ID. It is trimmed to its last four characters in the Dahua-style branch and the two-decimal branch, and to its last five in the DcajsPluBean branch. It is never padded. The second is trimmed to its last seven characters and then left-padded with zeros until its length is 7. In the first two branches both strings go into String.format as the first two arguments, filling the leading specifiers of dataString. In the third branch they become beanData.ID and beanData.ItemCode, each with a trailing tab.

The problem is readability only. str1 and str2 carry no meaning. Only the first loop explains them, through a comment that has to name them and describe their roles. In the second and third loops a reader has to reconstruct the roles from the substring lengths. The third branch already tells me what the values are, because they are assigned to ID and ItemCode. I will follow that and call them shortCode and itemCode. I use shortCode rather than id because the value is a shortened pro_id and not the full identifier. The name also stays accurate whether it holds four characters or five.

The alternative the code suggests is to pull the trim-and-pad logic into a helper, since the same block appears three times with only the short-code length differing. I am not doing that now. The request is a rename with byte-identical output. A helper would alter the structure of three hot paths that talk to hardware, and it would mix a behavioural-risk refactor into a naming change. The duplication can be handled separately.

The rename has to cover every use so nothing refers to a stale name. In the first two loops that means the declarations, the length checks, the substring calls, the padding while-loop and the String.format argument lists. The argument order must not change, with shortCode first and itemCode second, followed by xspz2 or xspz, slms and spmcz. In the third loop it also means the beanData.ID and beanData.ItemCode assignments. The first loop's comment names the variables, so I will update it to say shortCode and itemCode. Its example, "12345678" giving "5678" and "2345678", still holds. The names are local to each loop body, so there is no clash with other fields. I should still check that nothing else in the enclosing scopes is called shortCode or itemCode before compiling.

The edge cases are unchanged because the logic is untouched. A pro_id at or below the trim length passes through untrimmed. For itemCode, anything shorter than 7 is padded with zeros. The short code is never padded, so "42" stays "42". I am not touching the existing caveats about '%' in the pattern pieces or getBytes() using the default charset.

A test should fix the output for a few pro_id values. For a long ID like "12345678", the short code should be "5678" in the four-character branches and "45678" in the five-character branch, and the item code should be "2345678". For a short ID like "42", the short code should be "42" and the item code "0000042". For an ID of exactly seven characters, the item code should pass through unchanged. Ideally the test compares the formatted plu string and the DcajsPluBean fields before and after the rename, to confirm they are identical.